The project is moving to a newer BouncyCastle release, and the helper class `OidValuePair` is still written against the old ASN.1 types `DEREncodable` and `DERObject`. As a result it no longer fits the new API or the rest of the code being migrated. It should accept and expose the current encodable types. Its wire format must stay exactly the same: a SEQUENCE holding the OID and then the value, in that order.

Today `OidValuePair` implements `DEREncodable`, stores its value as a `DEREncodable`, and takes one in its constructor. Its private `getValue` returns that type, and `getDERObject` returns a `DERObject`. That method builds an `ASN1EncodableVector` with the OID and then the value, and wraps it in a `DERSequence`. The newer library replaces these types with `ASN1Encodable` and `ASN1Primitive`. Callers elsewhere, such as `AssinaturaCMS` and `SignerIdentity`, are switching to those types as well, so they will pass `ASN1Encodable` values into this class. I swap the types in the implements clause, the field, the constructor, the getter and the return type. I leave the body that assembles the sequence alone, so the element order and the DER output stay as they are.

One thing needs a look. I keep the method name `getDERObject` with `@Override`, but other migrated code now calls `toASN1Primitive()`. I should confirm that the new `ASN1Encodable` interface still declares `getDERObject`. If it does not, the override will not compile. The parsing path that uses `ASN1Sequence` and `ASN1TaggedObject` should also be checked against the new API. A test should pin down that encoding a pair produces byte-identical output to before, with the OID first and the value second, and that parsing it back round-trips correctly.